The extruder tile looks up the item handler of a neighbouring block entity twice: once in the check for whether output can go into the adjacent block, and once in tick when it actually pushes items out. Each site repeats the same chain of fallbacks: the capability, then a sided wrapper, then a plain container wrapper. Keep that lookup in a single place so both paths always agree on which inventory they talk to. Behaviour must stay exactly as it is today.

Today the extruder's output check fetches the neighbour with m_7702_ at the offset position. It then asks for ForgeCapabilities.ITEM_HANDLER on the opposite face, dir.m_122424_(). If there is none, it wraps a WorldlyContainer in SidedInvWrapper for that face, or falls back to InvWrapper for a plain Container. The tick method repeats those same lines word for word before calling insertItemStacked with simulate off. Two copies can drift apart. If one copy ever picks up a new fallback or a different face and the other does not, the simulation would report room that the real insert cannot use, or the other way round.

I'll pull the lookup into a small static helper on the tile. It takes the block entity and the side and returns the handler, or null. It can be static because it reads nothing from the tile, though tick is static and receives the tile as a parameter. The order of the checks stays the same, so a capability still wins over a wrapper, and WorldlyContainer is still tested before Container. Both callers pass dir.m_122424_(), which keeps the face unchanged. Each caller keeps its own null handling. The check treats a null handler as true, meaning "can output", and tick skips the insert when it gets null.

A test should check the same cases at both sites. A neighbour that exposes the capability, a sided container, a plain container, and a block entity with none of these should each give the same result for the simulated and the real insert as they do now.